The app's per-class preferences helper is reached under two different names. The push feature and its service call it one way, while the login screen and the settings tests call it another, and the helper sits in a package that no longer fits where storage code belongs. Callers should reach it from the storage package through one accessor name, `getPreferences`. Every stored push and login value must keep working exactly as before, including the token, registration state, device id, icons and app name. One consistent entry point makes the code easier to follow and stops new code from picking whichever spelling it finds first.

Right now `PushFeature` imports `Prefs` from `mobi.ixtevan.prefs` and reads and writes its state through `Prefs.get(PushFeature.class)`. `initialize` commits the bundle values such as "pushid", "pushurl" and "pushapp". The token callback stores "token" and then calls `registerDevice`. `setActive` and `isActive` use "active", with a default of true. `registerDevice` is gated on "usefooservice", which defaults to true. A successful registration writes "deviceid", "last" and "registered". Notifications read "appsmallicon", "silhouetteicon" and "appname". `PushService` uses the same `get` form. `LoginActivity` and `SettingsTest` instead call `Prefs.forClass(...)` for what is evidently the same per-class lookup. Two names for one operation is the problem I want to fix.

I am settling on a single accessor, `getPreferences`, on a `Prefs` that lives in `mobi.ixtevan.storage`. I also want every caller moved over. One option is to leave `get` and `forClass` in place as thin aliases that delegate to the new method. That would make the move smaller, but the confusion would stay. Callers would keep mixing the spellings, so I will update all call sites instead.

This has to be a pure rename, so I am changing only the method name and the import. The key strings, the default values and the choice between `commit` and `apply` stay exactly as they are. Three of these matter in particular:
- `initialize` and the token callback commit synchronously because `PushService` and `registerDevice` read the values right afterwards.
- `onNewToken` keeps its `apply`.
- The defaults carry meaning. "active" defaults to true. "usefooservice" defaults to true only until `initialize` writes it. The icon keys fall back to 0.

The biggest risk is that `getPreferences(SomeClass.class)` might not resolve to the same underlying preferences store that `get` and `forClass` used. If the store name is derived from the class differently, existing installs would lose their token, "registered" flag and device id. The push code would then re-register silently, and the login flow would treat devices as unregistered. I still need to check that the naming scheme for each class is unchanged in the moved class. The non-class `Prefs.getInstance().put("user", …)` path in `LoginActivity` should keep behaving the same, and that needs a look too.

Beyond this file, `PushService` needs the new import and its four calls renamed. That includes the reflective handler lookup through "pushhandler", which falls back to `PushHandler2`. `LoginActivity` needs its "deviceid", "show_confirmation", "loggedIn" and "plan" accesses renamed, and `SettingsTest` needs the same. Other code probably imports the old package as well, so I will search the whole project for `mobi.ixtevan.prefs`, `Prefs.get(` and `Prefs.forClass(` until nothing stale remains.

For tests, `SettingsTest` already covers the important property once it uses the new name. It writes "deviceid" for `PushFeature` and expects the settings long-press toast to show "Device ID: d-42", which proves that a test write and an app read share one store. The push-switch test then checks three more things through `getPreferences`: that "last" changes on registration, that `PushFeature.isActive()` flips to false, and that the settings "push" flag is false. If those pass, together with a compile with no leftover references to the old package or accessor, I can be confident the rename preserved behavior.